Across the app's activities, view lookups still carry explicit casts like (EditText) and (Button) on findViewById. These casts are redundant, clutter onCreate, and draw lint warnings. The lookups should be written without the casts, and behaviour should not change.

In InputImeiAty.onCreate, the toolbar, imeiInput and confirmButton are each fetched with findViewById and then cast to Toolbar, EditText and Button. Since the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the assignment target. That makes the casts noise, and the IDE flags them as redundant. The other activities follow the same pattern, so I'm cleaning them all up together: ChangePwdAty, LoginAty, FenceInfoAty and the rest.

Inference only works where there is a target type, whether an assignment or a typed parameter. In EditFamilyNumberAty, setSupportActionBar takes a Toolbar, so the argument infers too. That also leaves its Toolbar import unused, and I'll drop it. Any call site without a target type, such as a chained call, still needs its cast, so I'll check each one. Runtime behaviour is unchanged because erasure leaves an equivalent cast in the bytecode. A compile plus a quick launch of each screen is enough to verify it.